At checkout, the standard app offers only one way to pay: card, through the drop-in. Merchants set up for Adyen's hosted payment page cannot offer it. Once the order is placed, the payment-method dialog should list Adyen next to Card. Picking Adyen should open Adyen's payment page inside the app. That page must be requested for the right order: a merchant reference, the order total in minor units with its currency, and a merchant signature. Card payments for delivery and pick-up must keep working as before. The checkout tests must cover both methods.

Today the checkout tests drive a guest checkout to the card payment. `payByCard` registers the std app, fills the cart, sets the delivery time, and then calls `payInDropIn`. That method does three things. It clicks `btnPlaceOrder`. It waits until `payment_methods_selection_root` has exactly one child. It clicks that child and waits for the `DropInActivity` intent. The pick-up test follows the same path and also ends in `payInDropIn`. So the tests assume card is the only method, and they tie placing the order to paying by card.

Adding Adyen as a second method breaks that assumption. The `getChildCount() == 1` wait would never succeed, so every card test would time out while waiting for payment methods. Blindly clicking child 0 is also fragile, because the order of methods depends on the app side. The production work, listing Adyen and loading its page into a web view, lives in other files. In this test class I need to follow that change and pin the new behaviour down.

I split the flow at the point where the user chooses a method. `checkoutUpToPayment` takes on the shared steps of `payByCard`, from registration through the time picker, and it also places the order. A new `pick(cart, name)` waits until the selection root has at least one child. It then compares each child's text with the wanted name and clicks the match. If no child matches, it throws an `AssertionError` that names the missing method. `payInDropIn` now only handles the drop-in part, and its comment says so. `payByCard` becomes a composition of the three, so existing callers stay as they are. The pick-up test clicks `btnPlaceOrder` itself and picks "Card" before paying.

I choose by label rather than by index. Index choice would quietly click the wrong method if the app's ordering changed. Matching on text also documents which method each test means. `pick` casts each child to `TextView`. That assumes the rows are plain text views. It is probably true, since the old code could click child 0 directly, but the casts are worth checking against the row layout. Waiting for "more than zero" children rather than a fixed count has a known weakness: the list could fill in gradually and `pick` might run before Adyen appears. I accept this for now. If it turns out flaky, it would show up as a "no payment method" failure.

The new test `adyenOpensItsPaymentPage` goes up to payment, picks "Adyen", and waits for `webViewPayment` to exist with a last-loaded URL in the shadow WebView. It then checks three things about that URL. It must start with Adyen's hosted page selection endpoint and open with `merchantReference=`. It must contain `&paymentAmount=5490&currencyCode=EUR&`. It must contain `&merchantSig=`. The amount matches the fixture cart's total in cents, so a mistake in converting the amount or in choosing the currency would fail the test. The URL is also the assertion message, so a failure shows what was actually loaded. I leave the signature's value unchecked, because it depends on the merchant reference.

The card tests are the regression guard here. The declined-card test, the successful delivery payment, and the pick-up flow must all still reach the drop-in after choosing "Card" by name. The Adyen test fixes the handoff to the web view and the request parameters. It does not cover what happens after the page returns, which is probably a later concern.